CharSequenceIterator.setIndex reports a bad position by calling an unclear helper, rr.h, so readers cannot tell what failure it raises or what the fallback return means. The call should name the helper clearly, so the check reads plainly and matches the other classes being tidied the same way.

Today setIndex accepts any position from 0 up to endIndex inclusive, sets index and returns current(). Otherwise it calls rr.h("invalid position") and then returns '\0'. The comment explains that '\0' is reached only if rr.h returns, but the name says nothing about what rr.h does. Related classes are switching to an InlineClassHelperKt.throwIllegalArgumentException helper, so I use the androidx.compose.ui.text.internal one here and update the comment to name it. Behaviour stays the same: same bounds, same message, same '\0' fallback. I keep the trailing return rather than adding a throw, because the surrounding code still relies on that fallback.

Tests should pin down a few cases. Position equal to endIndex is accepted and yields DONE. Zero is accepted. Negative values and endIndex + 1 raise an IllegalArgumentException with "invalid position", which the new helper's name implies. Any other callers of rr.h probably need the same treatment, and that still needs a look.